Config entries that carry a file path as a plain JSON string, such as an input element's assigned file, do not load into objects with a java.io.File field. The shared JSON handler treats File as a bean of its private fields instead of reading the path text. Such values should load straight from their path strings, so configs that reference files deserialize correctly wherever the handler is used.

The JSONHandler singleton builds one ObjectMapper and only sets FAIL_ON_UNKNOWN_PROPERTIES to false, so extra keys are ignored. It has no special handling for java.io.File. When a POJO has a File field, such as an input element's assignedFile, Jackson probably tries to treat File as a bean. A string path in the JSON then can't be bound, or gets mapped as if from File's private fields. The fix belongs at the shared mapper so every caller of getInstance benefits. I don't want to annotate each field or switch those fields to String, because that would spread the handling across many classes.

I'll register a SimpleModule with a FromStringDeserializer<File> whose _deserialize just returns new File(path). It is small and uses the Jackson 1.x codehaus API already in use. I still need to check how FromStringDeserializer treats an empty string, probably as null, and whether serialization writes File back as a path string so round-trips match. A test should deserialize a POJO with a File field from a JSON string path and assert that getPath equals the input. It should also check that a null value stays null and that unknown keys are still ignored.